The stock-in parts screen, and several sibling screens in the parts and amenities flows, are hard to read because of poor local naming. In one place a local named `it` shadows the lambda's implicit parameter. A row index is also passed around as `it`. The full-screen success dialog sizes its window with a bare `-1` that needs a comment to explain it. I want these spots renamed and written clearly so the next person can follow the code quickly. Behaviour must stay exactly as it is.

In the observer on `viewModel.list`, the fragment reads `viewModel.list.value` into a local `val it`, which shadows the lambda's own `it`. Every later use, the size check, `addAll`, and the `skuName` lookup for `spinner_items`, reads as if it were the callback argument. `itemClicked` also names its row index `it` and stores it into `currentAttachmentPos`. The success dialog calls `setLayout(-1, -1)` with a comment saying -1 means MATCH_PARENT.

I'll rename the observer local to `list` and the click parameter to `pos`. I'll replace the magic numbers with `ViewGroup.LayoutParams.MATCH_PARENT` so the comment becomes unnecessary. I could drop the local altogether and use the observer's own argument, which probably carries the same value. I'm keeping the explicit read of `viewModel.list.value` so the non-null and non-empty guard stays exactly as it is today. The same cleanup belongs in the sibling fragments, whose observer locals are `x` and `liveData`. The stock-out parts adapter has a loop index `map`, a `nameExist` flag that actually tracks serial matches, and a needless `count` temp. Another fragment has the typo `pride` for `price`. One place does a redundant `as ArrayList<OptionsData>?` cast and another an `as Collection<*>` cast; those I'd only remove if the declared types already allow it, which I still need to confirm.

Nothing should change at runtime. A null or empty list still leaves `dataList` and the adapter in place. Spinner entries still line up with `dataList` by index, and the dialog still fills the screen. Tests, if any, should check that a non-empty emission fills both lists in the same order, that an empty one changes nothing, and that the attachment position stored is the clicked row.